The search screen no longer builds against the rest of the app. Other screens now use the networking library's readable request and listener types, and the response, book and detail-screen classes expose differently named accessors and extras. This file still uses the old short, unclear names. Search needs to compile again and behave as before. Books, users and libraries should still page in, and sorting by newest should still work. Book rows should show the author and cover. Tapping a book should open its detail screen the same way the other screens now do.

The fragment builds a search URL from the search path, the encoded query, a filter, a per-page count and the page number. It wraps that URL in a JSON request typed with short names from the networking library: h for the request, n.b for the success listener, n.a for the error listener, s for the error type. It logs the URL through d() and queues the request through a(). The success path wraps the reply in LibrarySearchResponse and checks getCount(). It then reads rows from getItems(). Book rows are parsed from the item itself, while users and libraries come from a nested "data" object. Book rows use getAuthor() and getCoverUrl(). The newest sort compares getReleaseDate(). Opening a book passes BookDetail.EXTRA_FROM_CURRENT_TAB, EXTRA_FROM_WHERE and SOURCE_RECOMMEND.

Neighbouring screens have already moved to the library's descriptive API: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getUrl() and add(). The donation screen reads getDataArray() and getTotalResult() from its search response, the library screen uses getImage(), and the other changed screen uses renamed BookDetail constants. This file still refers to the old names, so it probably no longer compiles. The fix is to bring it in line with them, not to add adapters or aliases that keep the old names alive. A shim would leave two vocabularies in the code and hide the mismatch.

The request part is a one-to-one rename. The constructor still takes the URL, a null body, the success listener and the error listener. Logging switches from d() to getUrl() and queueing from a() to add(). I keep the URL assembly untouched, because the comment spells out its contract. The path must already hold a query string, the filter must start with "&" and be encoded, and per_pages and page are appended raw.

On the model side I switch addResults to getDataArray() and keep the per-type parsing: BookItem.fromJson on the item for books, and the nested "data" object for users and libraries. A JSONException on one row is still swallowed, so the rest of the page loads. The success check becomes getTotalResult() > 0. I need to confirm that this means what getCount() meant, because the empty-result rule depends on it. An empty reply clears the list only on page 1, an empty later page leaves earlier rows in place, and onSearchFinished fires on both success and error.

In the row view, the author line uses getAuthors() and stays behind the isAdded() guard, because getString throws while the fragment is detached. The cover uses getCover(). The add and remove controls stay hidden. If getAuthors() returns a collection rather than a string, string concatenation could print it oddly, so I should check its type. The newest sort moves to getPublishedDate(). The Collator comparison assumes a string, so I should confirm the return type there too.

For the detail intent, the extras become FROM_CURRENT_TAB and FROM_WHERE, and the source becomes FROM_STORE. That is a different source value from SOURCE_RECOMMEND, not just a rename, so I should check how BookDetail branches on it. Tests should pin down several things. The request URL for a padded query on page 1 must match the documented shape. Each search type must fill the right adapter. An empty page 1 must clear the list while an empty page 2 keeps rows. The listener must fire on error. Sorting by newest must order by published date. The book intent must carry the id, the extension and the expected source extras.